The splash screen's Rx chain calls cryptic single-letter methods (b, a, c) where the readable RxJava names belong. This makes the threading and the success and error handling hard to follow and check. It should read as standard RxJava, like the other screens are being changed to read.

Right now the chain built in SplashScreenActivity ends in a series of single-letter calls. From the arguments I can tell what they do. Schedulers.b() goes with subscribing on a background scheduler. The next call takes AndroidSchedulers.mainThread(). Another b takes an Action1<Intent> that starts MainActivity plus the resolved intent. Then a takes an Action1<Throwable> that hides mLoadingSpinner and shows mLoadingFailedView. A bare c() ends the chain. Nobody can review that reliably.

I'll rename these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe(). The fragments are getting the same treatment, so the codebase ends up consistent. I could route the two scheduler calls through the new Utils.applySchedulers() transformer with compose. But the other call sites spell them out, so I'll do the same here and keep behaviour identical. One point needs care: the error is handled in doOnError, and subscribe() gets no onError. RxJava 1 may then raise OnErrorNotImplementedException after the failure view is shown, and that still needs a look. A test should pin two things: a successful intent launches both activities, and a failure shows the failed view.